The text message class in app.message carries the opaque name l0. Its factory and accessor are the equally unclear s and q. Every test and converter that builds or reads a text message has to use these names. We want the class, its factory and its content accessor to have descriptive names, so that code handling "RC:TxtMsg" content says what it does and is easier to maintain.

Right now the chat room test sends text by wrapping l0.s(text) in Message2.obtain. When reading history it casts each content to l0 and calls q() to get the string. The class is tagged "RC:TxtMsg" and holds only a content string plus the base extra. The names carry no meaning. I am renaming the class to TextMessage, the factory to obtain, and the accessor to getContent. Those are the names a reader would look for. The MessageTag value stays as it is, so the wire type and the encode output do not change. I am keeping the private constructors and the Parcel CREATOR, retyped for the new class.

This is a rename, not an added alias. Keeping l0 beside a new name would leave two spellings for one type. So every user has to change with it: this test's import, its sendText helper and its history callback cast, along with ImEngineTest, MessagesTest and the MessageConverter bridge. Behaviour should not move at all. The existing round-trip, JSON and history assertions pin that down: "hello" plus extra "x" still encodes and parcels the same way, and chat room history still returns the sent texts in order.